On the question editor screens (Demographics, and likewise Date, Rating Scale, Textbox and Captcha), the settings icon does not reliably go back to the normal "unselected" settings icon when the settings panel closes. Closing it, by tapping the icon again or by the soft keyboard opening, restores whatever image the icon held when the screen first loaded, and that may not be the intended artwork. Closing the panel should always show the standard unselected settings icon on every editor, so the open and closed states look consistent.

Right now `DemographicsActivity` grabs `ivSetting.getDrawable()` just after `findViewById` and stores it in the `ivSettingDefaultIcon` field. It puts that drawable back in two places. One is the delayed runnable that toggles `viewSettingLayout`. The other is the keyboard listener, which hides the panel because the panel and keyboard are never shown together. Opening the panel uses an explicit resource, `R.mipmap.ic_setting_selected`. Closing instead depends on whatever image the layout happened to give the ImageView at startup. That is the weak point. If the layout's image is not the intended unselected artwork, or is missing, closing shows the wrong icon or nothing. The open and closed paths are also asymmetric.

I want closing to mirror opening and name its resource directly: `R.mipmap.ic_questionsettings_unselected`. I could fix the layout's source image and keep the cached drawable. That still ties the closed state to layout details, and caching a Drawable instance is needlessly indirect. A state-list selector driven by `setSelected` would be cleaner in principle, but it means new drawable resources and touching every editor's logic. That is more than this needs. Once the explicit resource is used, the field and its capture in `onCreate` can go. So can the `android.graphics.drawable.Drawable` import, though I still need to check that nothing else in the file uses `Drawable`. The same pattern exists in `DateActivity`, `RatingScaleActivity`, `TextboxActivity` and `CaptchaActivity`, so they get the identical treatment. In `RatingScaleActivity` the keyboard callback resets the icon unconditionally, and that stays that way.

The icon shown on first load still comes from the layout. It is probably worth checking that it matches the unselected resource. A test should toggle the settings icon open and then closed. It should also open the panel and then bring up the keyboard. In both cases it should assert that the ImageView ends on the unselected resource, and on `ic_setting_selected` while the panel is open.